The widget constructors build their Paint and TextPaint objects with a bare literal 1 as the flag. A reader has to rely on a nearby comment to learn that this means anti-aliasing. I want these calls to say plainly what they enable, with the rendering left exactly as it is.

In CalendarWidget7's constructor, accentPaint, mainTextPaint, smallTextPaint, monthTextPaint and yearTextPaint are all created with the flag value 1. The comment above them explains that 1 is Paint.ANTI_ALIAS_FLAG. The same literal appears in DateWidget2, WeatherWidget9, WeatherCardView2, ClockDateWidget, ClockWidgetView and the DateWidget classes. I'll pass Paint.ANTI_ALIAS_FLAG by name in each of these places. The constant has the same value, so drawing is unchanged. This is a readability fix, not a behaviour change. The comment in CalendarWidget7 now says what the code already shows, so it could be trimmed. That is optional.

I'm leaving the helper calls alone: PathDrawUtils.createPaint(1, 1), ArcGeometry.createPaint(1, 1) and ViewUtils2.createTextPaint(1, 1). I can't be sure what their arguments mean without reading those helpers, so they need a separate look. For tests, an existing snapshot or rendering test should pass unchanged. The point to check is that each paint still reports isAntiAlias() as true.